On the walking map, pressing select while the leader faces someone or something does not reliably do what it should. Talking to a character, triggering a script that waits for the player to act, and choosing a zone on the world map (map 46) all check a battle-side key state instead of the map's own select press. As a result, these actions can fail to respond, or respond to the wrong input. Now that the live scene runs in map mode, a player must be able to press select to talk and to enter zones. The press must count for that frame only.

In its per-frame map handling, the stage runs some scripts that need the player to act: types 3 and 49, which check `collideWithUnit`, and type 43, which checks `collideRect` and also requires the leader to face `scripts[i][0][3]`. Each of these calls `setFocus`, then tests `gameMap.keyHeldB`. If that test passes, it resets every hero's action with `setAction(0, 0, 0)` and goes on. Map 46 works the same way: for `triggeredZone` it calls `setFocus`, reads `keyHeldB`, and checks the zone's bit in `unlockedMask`. The stage then clears `keyHeldB` in two places. One is early, when a script has just started and owns the frame. The other is after the zone and script checks and before `pickupChests`.

The trouble is what that flag means. The comments already say that entry depends on `gameMap.running` being set. The code, though, reads `keyHeldB`, which is probably a battle-side held-key state and not the map's select. BattleScene is getting a dedicated boolean that select sets on the map, and the stage is its consumer. I'll point every read and both clears at it. I could instead reinterpret `keyHeldB` for map use, but that would make one field serve two meanings across battle and map. A battle input could then leak into map interaction, or the reverse. A separate flag keeps the two apart.

The clearing order matters. When a script has just started, the flag has to be dropped before the function returns. Otherwise a select pressed on that frame would fire a contact or door on the next frame. On the normal path the flag is cleared after the zone and script checks have used it, so a focus result never carries into the next frame. I'll also reword the map 46 comment so it says plainly that entry needs select inside the zone plus the zone's bit in `unlockedMask`.

Apart from this, the GameCanvas map mode has to deliver select into that flag through its map update, and that wiring still needs a look. A test should check several things. Select while facing an NPC should reach the dialogue state, 11. No select should mean no interaction. A select on one frame should not act on the following frame. On map 46, a zone whose bit is clear in `unlockedMask` should not be entered. The new front-end tests walk a fresh game through a door, and that path should keep passing.